The generated view-binding classes for several screens, including the ring-back-tone search activity, call view lookup and click helpers from a package `h.b`, through classes and methods with unclear names (`b`, `c_2`, `a`). That makes the bindings hard to read and ties them to helpers that are not part of the binding library we depend on. They should use the binding library's own internal helpers for finding and casting required views and for debounced click handling. The screens must bind and respond to clicks exactly as they do today.

Right now the search ring-back-tone binding builds every field the same way. It calls `c_2.b(source, id, "field '...'")` to find the view, then wraps that in `c_2.a(view, id, description, SomeClass.class)` to cast it. The grid view, search input, clear icon, not-found text, results recycler and loading kit are all bound like this. The search button is looked up the same way but is only kept in a local, `searchBtn`. The back view is found with the description "method 'onClick'" and stored in `backPressView`. It then gets an anonymous subclass of `b` whose `a(View)` override forwards to `target.onClick`.

The trouble is that nothing about `h.b.b` or `h.b.c_2` says what they are. Reading the call shapes, `c_2.b` behaves like "find required view", `c_2.a` like "cast view with a descriptive error", and `b` like a click listener with a single abstract callback. Butterknife already ships exactly these as `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` hook. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at those names makes the binding read like ordinary generated Butterknife code and removes the dependency on the unclear package.

I could keep the `h.b` classes and only rename them, or add thin wrappers around them. But that keeps a parallel copy of library behaviour that we would have to maintain. Using the library's internals directly is the smaller and clearer move. It is a mechanical swap of imports, call sites, the listener superclass and the overridden method name. The arguments stay identical: the same ids, the same "field '...'" and "method 'onClick'" descriptions, and the same target classes. I keep the local `searchBtn` and the `backPressView` assignment exactly as they are, so whatever unbind does with those is unaffected. It probably nulls the fields and clears the back listener, but I'll confirm that when I look at the rest of the class.

There are a few things to be careful about. The override must be named `doClick` with a `View` parameter. If any `a` survives, it would no longer override anything and the class would fail to compile, because the abstract method would be left unimplemented. Generic inference on `castView` must still yield the field types, including `SpinKitView` and `MaterialButton`, which it should, since the class argument is unchanged. Error behaviour should be the same: a missing id or wrong type still fails at bind time, with the field name in the message. I should also confirm that the library's click listener debounces the way `b` did. Probably it suppresses rapid repeat clicks, but that needs a look.

The same pattern appears in the office search, valuable-customer fragment and package-history bindings, and likely in more binding classes. All of them need the same import and call-site replacement, so I'll search the project for every use of `h.b.b` and `h.b.c_2`. Once nothing references them, I need to check whether the `h.b` package is still used anywhere else before deciding whether it can go.

For tests, I want a binding run against a layout that has all the ids, asserting that each field is populated with the right type. A layout missing one id, such as the results recycler, should fail with an exception that names "field 'searchResultRv'". A view with the wrong type should fail on the cast. A click on the back view should reach `target.onClick` with that view, and two immediate clicks should probably invoke it only once. After unbind, the back view's listener should no longer reach the target.